ChatMessageView takes its layout ID from the SDK's own LayoutRes holder, not from the app's generated resource class. When that ID doesn't match the resource actually packaged with the app, inflating message_text_view can fail or load the wrong layout. The chat message view needs to inflate the app's real message_text_view layout.

Right now inflateLayout calls inflate(context, LayoutRes.message_text_view, this), attaching the layout's children directly to this LinearLayout. The ID comes from de.evnodex.wecommercesdk.LayoutRes, a hand-kept holder class, and nothing ties it to the aapt-generated cz.skodaauto.connectlite.R. If the packaged message_text_view gets a different ID, inflation fails or pulls in an unrelated layout. The fix is to use R.layout.message_text_view from the app's R class, so the ID always matches what is compiled into the APK.

DrawableIds and ViewIds are the same kind of holder and are still imported here, so they probably have the same weakness. I'll check their call sites, and other views that import LayoutRes, and move them over too. A test should inflate ChatMessageView and confirm the expected child views are present.